The sensor screens register for the BLE connection broadcasts and compare incoming actions against hand-typed strings such as "cm.wellarel.microteam.DISCONNECTED", "cm.wellarel.microteam.CONNECTED_SUCCESS" and "cm.wellarel.microteam.BLE_INFO". These strings are repeated in the home, setting, start and rename-device screens. A typo in any one copy, or a rename done in one place and not the others, would make a screen silently stop reacting to disconnects or connection success. Each action name should be defined once in a shared place that every sender and receiver refers to. The broadcast values and the screens' behaviour should stay exactly as they are now.

Today MTSensorHomeActivity builds its IntentFilter from three literal action strings: DISCONNECTED, CONNECTED_SUCCESS and BLE_INFO, each prefixed with "cm.wellarel.microteam.". In mBroadcastReceiver it compares intent.getAction() against the same three literals. The disconnect branch resolves the foot with BLEUtils.getCurFoot and shows a failure toast. The connect branch sends BLEProtocolResolve.getBLEInfo() to the matching BLEDeviceConnManager. The BLE_INFO branch handles the reply. The setting, start and update-name activities repeat the same pattern, and some add SYNC_PROGRESS, SYNC_COMPLETE, BLE_OTA_PROGRESS or START_DEVICE.

The problem is duplication, not a current bug. Every receiver relies on its literal matching, character for character, whatever the BLE layer broadcasts. Nothing enforces that match, so one drifted copy would quietly stop a screen from ever seeing an event. I want one definition per action that every class references, so the compiler catches a misspelling.

The hardware utils package is already where BLEUtils and BLEProtocolResolve live. I'm putting a FieldDefine holder there with SEND_BROADCAST_* constants, one per action. In this file I import it, swap the three addAction literals, and swap the three equals comparisons. I keep the constant.equals(action) order so a null action still returns false and doesn't throw. I could have put the constants on BLEUtils itself, but that class already does device work. A separate holder for field names keeps the constants easy to find and keeps them apart from the logic.

The values must stay byte-for-byte what they are now, "cm.wellarel.microteam.…" with the "cm" prefix, not "cn". The package name suggests "cn", but the senders probably still use the old strings. Changing the value in only one place is exactly the failure I'm trying to prevent, so I'm not correcting the spelling here. Every other activity that registers for these broadcasts gets the same substitution, and the sending side in the BLE connection manager or service probably should use the constants too. I still need to check where those intents are built. Until senders and receivers share the constants, this refactor only removes half the risk.

There's little runtime behaviour to test. A small unit test should pin each FieldDefine constant to its current literal value. That way a later edit to the prefix, for example, fails loudly rather than breaking apps or receivers that still use the old action. A quick device check should still show the disconnect toast and the BLE info request after connecting on the home screen.